The UTM parser cannot read back coordinates whose northing has seven digits, such as "56S 334900 6252288", even though UTM positions print that way whenever the northing is 1,000,000 m or more. Such strings should round-trip to the same position.

UtmZoneParser matches a zone, a hemisphere letter and then at most twelve digits. The easting and northing probably arrive already joined into that one run of digits. GeoUtils.parseNumericGrid splits the run with precision 6. A six-digit easting plus a seven-digit northing makes thirteen digits, so the pattern rejects it outright. That covers almost every southern-hemisphere northing and northern ones of 1,000,000 m or more, which UtmPosition writes routinely. I'll raise the limit to thirteen and split a thirteen-digit run myself: the first six digits are the easting and the remaining seven the northing. Shorter runs still go through parseNumericGrid with precision 6, so I don't change how it treats even-length grids for the other callers. Handling thirteen digits there would be ambiguous for its other uses. The existing null check on the pair stays.

Fourteen digits must still fail, and the raised cap keeps them out. In GridSystemsTest, I'll replace the bare toString assertion with round trips at 42.0, 15.0 ("33N 500000 4649776") and a Sydney point ("56S 334900 6252288"). I'll also add an assertNull for "56S 334900 62522880".